The local wallpaper list comes back wrong or empty because the folder it scans is built from the general root directory through an unclear string helper. It should scan the app's local wallpaper folder for the requested media type (dynamic, charge or static), so copied wallpapers actually appear.

Right now `LocalWallpaperLister` builds its folder by passing the root-dir path plus `LocalDataManager.wallpaperDir`, together with a subfolder name, to `androidx.fragment.app.a_2.a`. It is unclear what that helper does beyond probably joining the two strings. The base is `WallpaperPaths.getRootDir`, which probably is not where the local wallpapers live. I'll base the path on `WallpaperPaths.getLocalDir` and append the subfolder with plain concatenation. That keeps the mapping readable: 2 gives "dynamic", 3 gives "charge", anything else "static". The existing handling of a null or empty `list()` result stays as it is.

`LocalCacheChecker` builds the same subfolder path through the same helper before `copyAssets`, so it should switch to plain concatenation as well. That keeps the two agreeing on the relative part. I still need to check that `copyAssets` writes under the local dir. Since no separator is inserted, `wallpaperDir` must end with one; that needs a look. A test should pin down the resolved path for each media type and check that wallpapers copied from assets are listed afterwards.